In the payment-gateway parsing of the OTP login screen, the local variable holding each parsed gateway is named `gayType`, which reads oddly and hides its purpose. It should be renamed to match the `PayGayType` class it holds, so the code reads clearly. Behaviour must not change.

Inside the loop that builds `payTypeModel`, each entry is split on ":" into `types`. A `PayGayType` instance is created as `gayType`, and the code skips any name whose uppercased form contains "EBS". Otherwise it fills in `payGayTypeId` and `payGayTypeName` and adds the object to the list. The name `gayType` is a clipped form of the type name. It is confusing and does not match the `payGayType` name that the forced-login screen uses for the same object in its matching loop. I'm changing it there too, renaming `result` and `result1` to clearer names.

This is a rename of a local and nothing more. I'm not restructuring the EBS filter or the indexing into `types`. An entry without ":" still fails on `types[1]`, exactly as before, so that behaviour stays. A test can pin down that "3:Card,5:EBS Net" still yields a single entry with id 3 and name Card before `setPayGateWay` is called.